The pro detail screen's view model holds only a single club's swing item, so the screen cannot show the driver and 7-iron swings together or know whether the pro is premium, which decides whether the subscription button appears. The state should carry the whole pro detail, and the screen's helper code needs to be able to raise the error state when loading fails.

Right now LanmeZoDetailViewModel keeps a private MutableStateFlow of a nullable ProDetailItemInfo, which is null until loaded. Its error and loading flows are private and are built by calling StateFlowFactory directly. A single club item has no room for the second club, the pro's id or the paid flag, so the screen cannot render both tabs or decide on the subscription button. I'll switch the state to a nullable whole-detail model that holds the id, the premium flag and a driver and an iron item. It stays null until loaded. The state is exposed through DebugStateFlow around the read-only flow. I'll also add a small alias in the prodetail package so existing imports of the item type keep compiling.

The collectors and the error routine live beside the activity, not inside the view model. The routine has to emit on the error flow, so I make the backing flows internal rather than public, which keeps them inside the module. The flows get built through StateFlowFactory.create. I add startCollecting(), which delegates to a startCollecting(this) that I still need to confirm exists, and its comment ties it to showing the error state: no pro, offline, or a failed request.

Tests should pin these down: the state is null before loading; after mapping it holds both clubs; a missing swing keeps -1 values; the error routine produces an event on errorFlow. I still need to check the consumers of state against the new wrapper type.